ExitAppDialog keeps its view binding in a type with an unclear name, o_2, imported from the com.google.firebase.messaging package. It should use a properly named binding for the exit dialog layout, so the dialog reads clearly and its binding no longer depends on an unrelated messaging package.

Right now ExitAppDialog declares `lateinit var binding: o_2` and fills it by calling the o_2 constructor with the root ConstraintLayout, the ad view and the two buttons. The type is imported from com.google.firebase.messaging, which has nothing to do with a dialog's views. Whoever reads the dialog can't tell what that type holds, and the dialog is tied to a package it has no business touching. The real need is a binding class in the app's own databinding package, named after the dialog_exit_app layout.

I'll use DialogExitAppBinding. It implements ViewBinding and takes the same arguments in the same order: root, native ad, exit button, stay button. Its fields keep the names c, d and f, so code that reads binding.c and the others should compile untouched. I'm not adding an inflate factory. The dialog already does its own lookups, and its cast of the inflated root to ConstraintLayout, which throws if the root is something else, stays as it is.

The other call sites of o_2 and its fields probably need a check too. A test should confirm the dialog builds its binding and that getRoot returns the inflated ConstraintLayout.